The date helpers live on a `DateUtils` object, so every caller has to pass the `Date` in as the first argument. Examples are `DateUtils.millisBetween(it, departure.scheduled)` and `DateUtils.convertFromTimezone(now, code)`. This reads poorly in the flight status logic and in the other model and DAO classes. The helpers should be called directly on a `Date` instead, as `now.convertFromTimezone(code)`, `it.millisBetween(scheduled)`, `it.formatDelay(scheduled)`, `now.millisFromNow()` and `addDaysFromStart(-1)`. This is a readability cleanup. Status results, delay thresholds and timezone handling must stay exactly as they are.

Today `FlightStatus2` decides the departure step first. If there is an estimated departure, it calls `DateUtils.millisBetween(estimated, scheduled)` and treats a gap above 300000 ms as `DELAYED`. In that case it sets the delay text from `DateUtils.formatDelay`. If there is neither an actual nor an estimated departure, it copies the scheduled date and runs `DateUtils.convertFromTimezone` on the copy with the airport code. It then asks `DateUtils.millisFromNow`. A result of zero or less means `IN_FLIGHT`. The arrival step mirrors this. It only looks at the estimated arrival when the departure step left `IN_FLIGHT`, and its fallback uses a strict `millis < 0` check.

The problem is only the call style. These static-style calls take the `Date` as their first argument, and that reads awkwardly. Once the util package has top-level extension functions (`convertFromTimezone`, `formatDelay`, `millisBetween`, `millisFromNow`), each call becomes a method on the date. The imports change to those functions one by one. I am not reworking the logic into a pure function that returns a converted date. `FlightStop` relies on `convertFromTimezone` acting on the date it receives, which is why it copies the date first. So I keep the same contract, where the extension is applied to the copy, and keep the copies exactly where they are.

The receiver order has to be exact. `it.millisBetween(scheduled)` must mean what `millisBetween(it, scheduled)` meant, and the same goes for `formatDelay`. Otherwise delays flip sign or vanish. The 300000 threshold, the `<= 0` versus `< 0` asymmetry and the null fallbacks to `0L` and `""` all stay untouched. `DELAYED.delay` and `IN_FLIGHT_DELAYED.delay` are still assigned on shared instances.

The other callers move over at the same time. `FlightStop` changes its three conversion sites. `TripDao`'s default time becomes `addDaysFromStart(-1)` inside `apply`, so it mutates the new `Date` as before. `FlightStop`'s parcel code also moves from calling `Airport`'s writer and creator directly to `writeParcelable`/`readParcelable`. That changes the bytes on the wire, so both sides must change together. The remaining `DateUtils` users still need a look. Tests should pin down the status values and delay strings at the 300000 boundary, at `millis` of exactly zero for both steps, and a `FlightStop` parcel round trip.